While an agent run is going, the floating overlay's liveness row, which shows the run's status and how long since the last progress, does not refresh by itself. It only changes when the overlay state changes, so during a long tool call the row looks frozen and users can't tell whether the agent is still alive. The row should refresh once a second for as long as the foreground service runs. It should stop refreshing when the service is destroyed, so nothing keeps touching the overlay afterwards.

Right now AgentForegroundService creates the OverlayWindow in onCreate. It then launches a coroutine that collects overlayState through a StateHandler. That is the only path that repaints the overlay, so the liveness row updates only when overlayState emits. LivenessMonitor values like toolRunning and lastProgressAt can change, and elapsed time keeps moving, without any new overlay state. So the "tool running" text sits stale.

I want a once-a-second repaint tied to the service's lifetime. The project already has a periodic runner, z0_2. It takes a callback and the service's handler and exposes start and stop. I'll build one around a DispatchFunction that targets overlay.livenessOverlay. I'll start it right after the overlay exists and keep it in a field, ticker. Adding a second coroutine to the scope is the other option, but a handler-driven ticker on the main looper is easier to pin down with Robolectric's idleFor. What exactly DispatchFunction's selector 15 does still needs a look; I expect it refreshes the liveness overlay. In onDestroy I stop the ticker before cancelling the scope and hiding the overlay, so no tick lands on a hidden window. The class doc should say the liveness row ticks once a second.

A test should mark a run active with the tool running and lastProgressAt set. After idling the main looper one second, it should check that the liveness row text starts with the tool-running label. It should then destroy the service, change LivenessMonitor, and check that the text does not change, which shows the ticker stopped. windowShows can use root.isAttachedToWindow instead of the window-manager shadow.